This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. Those classes now use one common set of names for loader and expander state checks, the saved-time field, playlist retrieval, playlist metadata fields and broadcast sending. This service still calls the older, inconsistent ones, including an unclearly named single-letter broadcast method. It needs to use the current names so it compiles and keeps its behaviour: same cancellation on destroy, same freshness rule when loading, same metadata copied when expanding, and the same loaded, expanded, saved and error broadcasts.

The service drives a `Playlist.PlaylistLoader` held in `store` and a `Playlist.PlaylistExpander` held in `expander`. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. Whatever the status, it cancels the expander when `isPending()` or `isExpanding()` is true. When loading, it compares the load start time against `store.savedTimeMillis` and turns the loader's data into a playlist with `toPlaylist`. When expanding, it builds the expander from the playlist's `id` and `name`, copies `description`, `genre`, `category` and `imageUrl`, and calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`.

The shared classes now expose one vocabulary. State checks are `isPending()` and `isRunning()`. The saved time is `timestamp`. Retrieval is `getPlaylist`. The metadata fields are `title`, `author` and `coverImage`. Expansion is `expand`. Sending is `sendBroadcast`. The sibling playlist managers are being moved to the same names. Some use `open`, `isFailed`, `readPlaylist`, `read` or `isReady`, which shows the drift. This file already uses `load`, `isCancelled` and `hasFailed`, so those calls stay. I want this file to match the others exactly, not keep its own wrappers or aliases. The point is one API, and a local shim would carry the inconsistency forward.

The one change that is more than a rename is the destroy check. "Loading or saving" becomes "pending or running". I believe these cover the same idea: the loader has work queued or under way, and is neither finished nor cancelled. That should probably be confirmed against the loader's state enum. The SAVING guard around it stays as it is, so a save in progress is still left to finish. The expander check already uses `isPending()`; only its second half changes to `isRunning()`. Likewise `genre` becoming `author` is a field the expander and playlist now carry. I am copying the same slot through, not inventing new metadata. Whether the stored data means the same thing is worth checking, not assuming.

The rest of the logic stays the same. The freshness rule is unchanged. A limit of 0 or less always counts as fresh. Otherwise the age must be at least 0 and no more than `maxPlaylistAgeInMillis`, so a saved time later than the load start is stale. `AudioService.onPlaylistLoaded` is still called before the loaded broadcast. The cancellation check after `expand` and `build` still overrides the result, and I am updating the comment there to name `expand`. Each broadcast keeps its action, category and extras. Only the method that sends it changes.

Beyond this file, I need to confirm that nothing else in the project still calls the old names on the loader, expander or broadcast manager. That includes whatever callers are not among the managers already being moved, since any of them would now fail to build. The unclear single-letter method is probably gone from the broadcast manager, so any leftover call would show up quickly.

A test should pin down the behaviour the renames must not disturb. For `onDestroy`, the loader is cancelled while pending or running unless the status is SAVING, and the expander is cancelled while pending or running regardless of status. For loading, test freshness at a zero limit, at an age exactly equal to the limit, just past it, and with a negative age. For expansion, the built playlist should carry the source `id`, `title`, `description`, `author`, `category` and `coverImage`, and a cancel during expansion should end in CANCELLED_EXPANDING. For broadcasts, each path should deliver its intent through `sendBroadcast` with the expected action and extras.